The discount entry screen in the input-product flow reads its LiveData (discount mode, message, warning model and amount) through a helper, rememberStateOf, that lives in an unrelated payment screen's file. Other screens in the app depend on that same file's helpers. This cross-package dependency is fragile and hard to follow. The screen should observe its view-model state through the standard Compose LiveData integration and keep the same initial values, so that the payment file's helpers are no longer needed here.

Right now UnitInputContent pulls four values out of priceInputFragment's view model: discountMode, discountMessage, discountWarning and discountAmount. It does this by calling ConfirmAccessScreenKt.rememberStateOf with the LiveData, a starting value and the composer, then reading getValue(). The starting values matter. Mode starts from initialModel.getMode(). Message and amount start as empty strings. The warning starts as initialModel, so that discountModel is never null when getDiscountMoney() runs and the money fallback chain works before the user enters anything. The screen has no reason to depend on app.payment.ui6 for this.

I'm replacing each call with LiveDataAdapterKt.observeAsState from androidx.compose.runtime.livedata. I pass the same LiveData and the same initial value. The extra changed-flags argument is 8, which matches the form I'm using in the sibling InputProductContent and in PaymentScreenContent. That keeps behaviour equivalent, because both approaches give a State whose value is the initial value until the LiveData emits. I could move rememberStateOf into a shared utility instead, but that only relocates a local wrapper. The library function is the standard thing and needs no code of our own. The uninitialized-property checks on initialModel stay where they are, so a missing model still throws the same way.

The ConfirmAccessScreenKt import goes, and the livedata adapter import comes in. The same swap is happening in InputProductContent, the payment screens and probably other callers. Whether ConfirmAccessScreenKt's helpers can be deleted afterwards still needs a check across the project. A test should confirm that the screen first renders with initialModel's mode and money and empty message and amount, and that it recomposes when each LiveData posts a new value.